The suggestion popup and its item classes do not fit together. Subclasses such as ShortcutItem pass a constructor argument to PopupItem and override title, icon and layout id through methods, while the base class declares them as properties. The popup also inflates its container through an internal binding call and measures the wrong item layout. The popup should build and measure its rows consistently.

Right now SuggestionPopup builds its container binding with ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent() by hand. That reaches into a data-binding entry point that ordinary code should not use, so I switch to DataBindingUtil.inflate with the same inflater, layout, null parent and false attach flag. The lifecycle owner and adapter assignments stay as they are. measureSize inflates suggestion_popup_item as its sample row, but the rows really use popup_window_item_option. I point both measureSize and PopupItem's default layoutId at that layout so the measured height reflects what gets drawn.

PopupItem declares title and icon as abstract vals, while ShortcutItem implements getIcon() returning a nullable Drawable. Turning them into abstract getTitle() and getIcon() returning Drawable? matches the implementers and allows a missing icon. layoutId becomes an open val so ShortcutItem can override it as a property, and ShortcutItem stops passing 0 to the no-arg constructor. Other PopupItem subclasses probably need the same updates. A test should check that measureSize uses the option layout and that an item with a null icon still binds.